When a payment succeeds while the user is on a home-screen tab, that tab's web page closes with everything else, and the whole home window ends up empty. Tabs hosted in the home screen should stay put after a payment success, while pushed web pages still close as before.

WebViewFragment registers a broadcast receiver that reacts to payment success and similar actions. Unless an earlier branch returns or the intent carries the "anywhere" extra, it calls closePage(). That is correct for a web page opened on top of the home screen. It is wrong for a web fragment that lives as a tab inside the home activity: closing it there probably finishes or clears the home host, so the screen goes blank. My fix is to also return early when the fragment sits in the task root. That is the home activity, and pages pushed later are not the root. I could make every broadcaster add the "anywhere" extra, but that depends on each caller remembering to do it. The hosting context already knows whether it is the root, so I'll check that instead. I still need to confirm how isTaskRoot resolves inside BaseFragment.

In HomeJobsTest I'll extend the existing home scenario. After the link checks, it sends an "action_pay_success" broadcast from the home activity, idles the main looper, and asserts the web view is still shown. That pins the tab staying visible. The closing path for non-root pages is left as it is.